Tests that use the live-streaming and chat screens leak state into each other. The app's static singletons (stream manager, message managers, player, data cache, @-mention helper) outlive each Robolectric test, so later tests inherit objects bound to earlier tests' activities and servers. The seed setup should also give a fresh process's singleton state, so live and chat tests pass in any order.

Today LiveRun.servers() only starts the stub server once and resets it to seed data. The Robolectric runner keeps classes loaded across tests, so static holders such as AnchorStreamManager.mInstance, LivePlayer.mInstances, LiveMessagesManager.taskMananger, the send/receive message tasks and AtHelper.mAtHelper still hold whatever an earlier test built. That means stale listeners, contexts and cached data, which a freshly started app process would not have. The fields are private and the classes offer no reset method, so the setup has to clear them by reflection. That mirrors how the EventBus lists are dropped elsewhere in the test support.

I list each class and field name explicitly and set each one to null. Each getInstance then probably rebuilds lazily, and that still needs a check per class. Any reflective failure, such as a renamed field, becomes an AssertionError so the test fails loudly instead of silently leaking state. Some field names are odd, like taskMananger, and they must match exactly. A test should show that two live or chat tests in sequence do not see each other's singletons.